The mini player interaction analytics event names the user action `action`, while the rest of our tracking calls this `interaction`. Rename the parameter so mini player events (expand, pause, play) report their interaction under a name consistent with the other tracking events. That keeps dashboards and queries uniform.

Today MiniPlayerTracker builds a MiniPlayerInteractionEvent in trackExpandingPlayer, trackPause and trackPlay. Each passes the constant (EXPAND_PLAYER, PAUSE or PLAY) as `action`, along with soundName, soundType and soundUnit from getCurrentAudioSink(). The event's constructor parameter is probably being renamed from `action` to `interaction`, so these named arguments have to follow it or the class stops compiling. The values passed and the other three arguments stay the same, so only the parameter name changes here.

I'm keeping named arguments rather than switching to positional ones. They make the rename explicit and guard against silently swapping parameters. Beyond this class, I still need to check every other place that constructs MiniPlayerInteractionEvent, and the event's key mapping. If the Firebase parameter key itself changes, reports built on the old key need attention. A test should check that each track method sends an event whose interaction is the matching constant, with the expected sound name, type and unit.